Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds" helper and a "find the view showing this text" helper. The copies differ in timeouts, exception signatures and style. The tests should share one version of each, so that they behave the same way and are maintained in one place.

Today ShuChengTest.waitFor idles the main looper for 50 ms and sleeps 50 ms, up to 100 times, then asserts the condition. It declares InterruptedException, so any caller with a lambda-free signature has to propagate it. VoiceBookActivityTest keeps its own await with a 10 s wall-clock bound and 20 ms steps. ChapterDownloadManagerTest has a Callable-based waitFor with 500 steps of 10 ms. PurchaseDialogTest has an inline sleep loop. The recursive text finder also exists in three private forms. I will make ShuChengTest the single home for both helpers. That is where waitFor already lives, and other tests can statically import it.

To be usable from plain helper methods, waitFor should stop declaring InterruptedException. I will wrap the sleep and rethrow as AssertionError, which is the pattern await already uses. I am adding a public find(View, String) beside the existing find overloads. It matches TextView text exactly and returns the first match in depth-first order, or null. The callers then drop their private copies and unused imports. PurchaseDialogTest keeps its own find(Dialog, int, ...), so it calls ShuChengTest.find explicitly there. Its dialog-change loop becomes a waitFor on ShadowDialog.getLatestDialog() differing from the old dialog, which needs an effectively final local. The existing tests exercise all of this. They should still pass under the shared roughly 5 s bound.